The bomb's update and render code is cluttered with casts like `((ExplosionBomb) explosion)` and `((BombRedLight) bombRedLight)` every time it reads a position or calls update on the explosion or the red light. Nearby code already reads `explosion.isExploding` and `explosion.radiusScale` without any cast. The casts make long lines such as the translate calls hard to read and suggest a type mismatch that isn't there. I'd like this cleaned up so the code reads plainly, with the explosion and blinking light behaving exactly as they do today.

When a bomb starts exploding, the update code copies the bomb's position into the explosion and then parks the bomb at z = -200. While the bomb is planted and beeping, it copies the same position into the red light and counts frames for the blink. In render, the explosion is updated, translated to its position and scaled by `radiusScale`, and the red light is translated to its position when it is on. Every `position` read and the `update()` call go through an explicit cast to `ExplosionBomb` or `BombRedLight`. The same code reads `explosion.isExploding`, `explosion.isExplosionComplete` and `explosion.radiusScale` with no cast at all. That makes me think the fields are probably already declared with those concrete types, which would make every cast redundant.

My plan is to drop the casts and access `position` and `update()` directly on `explosion` and `bombRedLight`. Before I do, I need to confirm the field declarations. If either field were typed as a supertype, removing the cast would only compile if that supertype has `position` and `update()`. In that case the call would still dispatch virtually, just as it does with the cast, but another assigned subtype would no longer fail at the cast. Changing the field types to match is also possible, but it is only worth doing if they don't already match, so I'll check first.

Nothing else about ordering or values changes. The explosion still takes the bomb's position before the bomb is moved to -200, so that comment stays accurate, and the red-light counter logic is untouched. Verification means the project compiles, and a quick check that the explosion appears where the bomb was and the light blinks on the bomb.